The shared helpers have several names for the same job. Pooled string builders are finished through both toStringAndRecycle and release, and string-to-long parsing goes through parse or parseOrNull. Call sites should use one name per helper so the code reads consistently and the duplicate entry points can go away.

In this lambda class, the removeFanSpotlight log line finishes its pooled builder with StringBuilderUtil.toStringAndRecycle. The draft-clearing path calls LongParser.parse on the aid and throws the result away. Other call sites already use StringBuilderUtil.release for the same pooled-builder pattern and LongParser.toLongOrNull for nullable parsing. So the fix is to move these two calls onto those names rather than keep the old aliases around. I'm assuming the old and new names behave the same, but that still needs checking against the helper definitions before the old names are dropped. Behaviour here should not change. The aid parse result is unused, and drafts are cleared whether or not there is an aid.

The same sweep has to reach every other file that still calls toStringAndRecycle, build/obtain, parse or parseOrNull, along with the theme-color and list-util renames. A compile is the main check. A test should confirm that the logged string still reads "removeFanSpotlight id: " followed by the aid, and that clearAll runs for an aid that is null or not a number.